The my-subscriptions activity no longer builds against the current versions of the adapter, analytics, networking and refresh-layout libraries it depends on. Those libraries now expose descriptive method and type names, and the refresh header has moved to another package. This screen still calls the old short or numbered names. The activity needs to compile against the new APIs and behave exactly as before. That means the same list, divider, item tap into the column page, the same click and dwell-time analytics events, the same one-second minimum load delay, and the refresh stopping once loading finishes.

Right now the activity sets up a RecyclerView with a linear layout manager and a divider decoration, then attaches a `MySubscriptionAdapter`. Item clicks go through an anonymous `c_2` with a method `b(View, int)`. It reads the item with `getItem`, starts `ColumnDetailActivity`, and sends a "7050" analytics event using the builder calls `Analytics.a(...).c0(...).J(...).L(...).w().g()`. Loading uses an `ApiRequest2` with `setLoadLayout`, `delay(1000L)` and `execute()`. In `onFinish` it calls `notifyDataChanged()` and `refreshLayout.o()`. In onResume it builds a page-duration analytics object, and in onPause it fires it with `h()`. What these short names mean is unclear from the code alone. Once the dependencies expose the descriptive API, none of these calls resolve.

The need is a mechanical one: the library surface was renamed and this screen has to follow it. I map each call to its new counterpart. `c_2`/`b` become `OnItemClickListener`/`onItemClick`, and `getItem` becomes `getData`. The analytics chain becomes `create`, `setEventName`, `setColumnId`, `setColumnName`, `build`, `send`, and the pause call becomes `sendWithDuration`. `ApiRequest2` becomes `ApiCall`, `setLoadLayout` becomes `setListener`, and `delay` becomes `setMinDelay`. The adapter refresh becomes `notifyDataSetChanged` and the refresh layout's stop becomes `stopRefresh`. The `CommonRefreshHeader` import moves to `com.welveria.refresh.header`. The base activity's context accessor is now `getActivity2()`. That name is unclear to me, but it is what the base class offers now, so both the layout manager and the click handler use it.

I'm doing a straight rename and not adding wrappers or adapters around the old names, because the sibling screens are being migrated the same way. The subscription fragment, the message list fragment and the collection activity all move to the relocated header, and between them to `ApiCall`, `setOnItemClickListener`, `notifyDataSetChanged` and `stopRefresh`. A compatibility shim would just keep the unclear names alive. I leave the `d_2` divider builder and its `j`/`e`/`a` chain as it is, since that part of the adapter library still builds. The argument values stay the same: event IDs "7050" and "A0010", the event name strings, the `false`/`true` flags, and the 1000 ms minimum delay. That is what keeps the analytics output unchanged.

There are edge cases in the mapping itself. `setListener(createLoadLayout())` must still run only when `showLoading` is false, so that condition stays as is. `setTag(this)` is unchanged, so cancelling by tag should still work. `onItemClick` receives a position, and `getData(position)` has to return the same element `getItem` did. I'll want to confirm that `getData` is not offset by any header or footer the adapter adds. I also need to check that `sendWithDuration` measures from the moment `build()` runs in onResume, the same as `h()` did after `w()`. Otherwise the dwell-time numbers would shift. The fragment's analytics chain uses `eventName(...)` rather than `setEventName(...)`, so I should look at which name the analytics builder really exposes.

Other code has to follow as well. `MySubscriptionAdapter`, `MySubscriptionRequest` and `BaseApiCallback` need to line up with the new base types. Layout XML that names the old refresh header class, if any, needs updating, and probably so does any other screen that still uses the old names. The message list fragment also renames its binding fields to `rvContent` and `slRefresh`, which means its layout changes. I should make sure nothing else shares that layout by the old IDs.

A test should cover the full flow. Tapping a row should open the column detail page with that row's id and send a "7050" event carrying the column id and name. Pull-to-refresh should reload, then notify the adapter and end the refreshing state. The first load should not be wired to the load layout when a loading view is requested. Resuming and then pausing should emit one "A0010" duration event.